Request payloads are built through a JSON helper with an unclear "2" suffix, and one presenter callback uses the same kind of suffixed error method. Nobody reading the activities can tell why the "2" exists or whether a plain variant behaves differently. We want one plainly named serialization call and one plainly named error callback everywhere, without changing what is sent to the server.

Today every presenter call in MainActivity that takes params serializes them with JsonUtil.toJson2: requestInitOrder, and loadDic for the "csTel" dictionary both at startup and on refresh. The same pattern runs through YingJiActivity, BaoyangActivity, WeiXiuActivity, CalledSingleActivity and the ScreensSupport test helpers. One listener in MainActivity overrides onError2 and dismisses loadingDialog there. The suffix probably stays from an earlier split, and it hides intent. So I rename to JsonUtil.toJson and onError at every call site rather than adding aliases, which would keep two names for one thing.

Because onError2 carries @Override, the interface it implements, and probably the presenter that invokes it, must be renamed too. Otherwise compilation breaks, or the dialog never gets dismissed on failure. Before removing toJson2 I still need to check how JsonUtil defines toJson and toJson2, and whether any existing toJson differs in null handling or field naming. The payloads must stay byte-for-byte the same. A test should pin the JSON produced for representative params such as DicParams and the init-order params. The ScreensSupport flows should still reach onSuccess and onSaveUserInfoSuccess.